The deep-link region lookup refers to Souvenir regions that no longer exist. The enum now has a Kanto-Koushinetsu entry and one combined Kansai/Chugoku-Shikoku entry. Existing "kansai" and "chugoku-shikoku" links must keep opening the right souvenir region.

getRegionEnum turns a deep-link parameter into a Souvenir constant and falls back to JAPAN for anything it doesn't recognise. It still names KANTO_KOSHINETSU, KANSAI and CHUGOKU_SHIKOKU. Souvenir only declares JAPAN, HOKKAIDO_TOHOKU, KANTO_KOUSHINETSU, TOKAI_HOKURIKU, KANSAI_CHU_SHIKOKU and KYUSHU_OKINAWA, so those three references no longer resolve. The fix is to point "kanto-koshinetsu" at KANTO_KOUSHINETSU and send both "kansai" and "chugoku-shikoku" to KANSAI_CHU_SHIKOKU.

I could add separate Kansai and Chugoku-Shikoku constants back to the enum, but that region has a single title, description, tag and track event. Splitting it would mean inventing resources that don't exist. I also keep the external parameter spelling "kanto-koshinetsu" unchanged, because links already in circulation use it. The enum's own comment warns that constant names and tags don't match, so nothing here should derive strings from names.

A test should pin down every known parameter, check that both Kansai-side parameters give the same constant, and check that an unknown string still gives JAPAN.